The top bar helpers are called under names that differ from one screen to the next, such as IconButton, iconButton, ToolbarIconButton, Title, title and titleText, even where the same back button or title is meant. Every screen should call them by one consistent set of names, so the shared top bar is easy to find and use.

In this lambda the inner row holds a back button, drawn by TopBarKt.IconButton with IconResource.ArrowBack, "Back", callback14 and the flags 54 and 120. Next to it is a title, drawn by TopBarKt.Title with a weight modifier of 1.0F. Other screens make the same calls under other names: iconButton, ToolbarIconButton, title, titleText. Height constants are also split between headerHeight and collapsedHeight. Because the names vary per call site, it is hard to tell that these are the same helpers, so I am moving every caller to one set of names.

Here that means IconButton becomes ActionRow and Title becomes TitleText. Arguments, flags, the weight check and the q(true) closings all stay exactly as they are. Some names need a look before I settle them. BadgedIconButton becomes ConfigurableTopBar, which takes a different set of arguments from the back-button calls, and headerHeight and collapsedHeight both become topBarHeight. The TopBarKt declarations and any remaining callers have to move together, or the build breaks. Compiling is the main check, and screenshot tests of a back-plus-title bar would confirm nothing looks different.